The card input panel and its neighbours use names that say the wrong thing, and that makes the code hard to read and easy to misuse. The game selector is called a "model" box. The enable method's flag actually means "disabled". The requirement getter is named as if it returned a card spec. Short names like nx, hx and lt explain nothing. In the output dialog, formats are labelled as "games". I want names that match what each thing holds or does. Behaviour must stay exactly the same: this is purely about readability, so the next person reading the code is not misled.

In CardInputPanel, the combo box that UiHelper.fillGameBox fills is stored in modelBox. Everything that reads it treats it as the game choice: selectedGame, findGame, gameCodeByName in fill, and the Omaha check in setEnabled2. So the name gameBox fits better. It also matches the syntaxBox beside it and the names the validator now uses. The two Insets are a 5-pixel and a 20-pixel left gap, so narrowInsets and wideInsets say what nx and hx mean. In errorResult, the string is really a game code and lt is the Game looked up from it. I'll call them gameCode and game.

The most misleading name is the parameter of setEnabled2. The Javadoc already says the flag is inverted: true disables every control and locks the requirement panel. Yet the parameter is called enabled, and the body passes !enabled to setEnabled. I'll rename it to disabled here and in the requirement panel's setEnabled2, where it sets locked and passes the flag on to the selected condition node. I'm not flipping the meaning. Doing that would mean reviewing every caller, and it would be a behaviour change hidden inside a rename. The local collection named c, which shadows the idea of the GridBagConstraints c used elsewhere, becomes controls. The Omaha rule stays exactly as it is: after the loop, 5-card and 6-card Omaha force syntaxBox off.

The requirement panel's getCardSpec returns a Maybe<Formula> built from the selected node's mode. That is the requirement, not a card spec, so I'll rename it to getRequirement. Its only use here is in building the condition, and the rename changes nothing about what gets passed on. It is package-private, so any other caller should be in the same package. I still need to search for every reference and update it. In the same file, the RequirementFormatter temporary and the node local in setEnabled2 can be inlined, since they add nothing.

ComboValidatedTextField gets typeBox and otherBox from attach. Every call passes the game box and then the syntax box, so I'll rename them to gameBox and syntaxBox and update the comment to match. The unused name variable that was assigned inside the lookup call goes away, and v becomes variant. The "board" branch, the AnyHandFilter use and the swallowed IllegalArgumentException stay as they are.

OutputDialog has the opposite problem. Its map is gameByName, but it is keyed by format display name. The combo box is gameBox, but it lists formats. settings holds OddsResults, and session holds an OddsReporter. I'll rename these to formatByName, formatBox, results and reporter. Because the constructor parameter now shares the field name, the assignments need this. Initialization order matters here: formatBox must still be assigned before the anonymous panel that reads it. I'll also rename renderGame to renderReport. CopyListener uses formatByName, formatBox and renderReport, so it changes along with them. GameSelectListener keeps its class name for now, but it probably reads the renamed fields too and needs checking.

There is no new behaviour to test, so the goal is to lock in the old behaviour. A test should check three things. First, setEnabled2(true) disables the input controls and locks the requirement panel. Second, setEnabled2(false) re-enables them, except that syntaxBox stays off for 5-card and 6-card Omaha. Third, the copy path still looks up the format selected in the box. Beyond that, compiling cleanly after a full search for the old names is the main safeguard.